The view-binding classes, ChooseMusicActivity_ViewBinding among them, call helpers named v0.c_2 and v0.b_2 with methods a, b and c. These names say nothing about what they do and are not the standard ButterKnife API the classes implement Unbinder from. The bindings should use ButterKnife's own runtime helpers, so the code reads clearly and works with the library as published.

In this binding, the constructor looks up tv_right through c_2.b, which takes the id and a description string and returns a required view. It casts that view to TextView with c_2.a. It then attaches a b_2 listener whose override b forwards the click to target.onClick. rvMusic is found and typed in one call to c_2.c. From the call shapes and the messages, b is a required-view lookup, a is a cast, c is a required lookup that also casts, and b_2 is a debouncing click listener whose hook is b. The same pattern repeats in TaskProcessFragment, MessageActivity, ContentDetailsActivity, PublishTextActivity and probably other bindings, so all of them should move together.

I'm swapping the calls one for one: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with doClick. I'm not writing new wrappers. The arguments, description strings and the single shared lookup of tv_right stay exactly as they are. The listener override has to be renamed to doClick, or it won't override anything and the class won't compile. I still need to check whether the v0 classes are used anywhere else before removing them. A test should check that tvUnuse and rvMusic bind, and that a click on tv_right reaches onClick.